Several methods carry an unexplained "2" suffix: ActivitySyncer's toJson2, PreferenceStorage's putStringSet2/getStringSet2, and McspLayer's processReceivedData2. SyncStatusReader also names its ActivitySyncer field "decryptor". These misleading names make the code harder to read. Plain, accurate names are wanted, with behaviour unchanged.

In SyncStatusReader the ActivitySyncer is held in a field and constructor parameter named decryptor, yet all it does is call toJson2 to get the user's sync state as JSON. That method only serialises a SyncState tagged "MOBILE" with Gson, so "decryptor" misdescribes it. The "2" suffix on toJson2, the PreferenceStorage string-set helpers and processReceivedData2 is also unclear. I rename the field and parameter to activitySyncer and drop the suffix from each method. Nothing else changes: the null-email check, the "NO_SYNC_STATUS" marker check and the empty JsonObject fallback stay as they are.

Every caller has to follow the renames. That means SyncStatusReader, MapDownloader's three set calls, and McspLayer's runnable. I still need to check that no other callers use the old names. I should also check that no toJson, putStringSet or getStringSet with the same signature already exists in those classes, since the new name would clash with it. Because this is a pure rename, the existing tests should pass once the call sites are updated. It would help to have a test pinning that a null email and the marker string both give an empty JsonObject.